The note list load task in batch-edit mode still calls accessors on NoteBatchEditFragment that the fragment no longer exposes under those names. The old DAO getters, the folder-header getter and the DAO-style query methods are all affected, so this file no longer compiles against the fragment and its data helpers. The task should load notebooks and notes through the fragment's current helper accessors and query methods. Loading must behave as before: child notebooks and optional notes for an opened notebook, everything for "all notes", and the folder header hidden when there are no notebooks.

Today the background step picks its data source from NoteBatchEditFragment.getNoteBook(owner). When a notebook is open, it asks getNoteBookDao for queryChildBooks by the notebook's cid. It fetches notes with getNoteDao().queryNotesOf only if getOperable() is not 0, and otherwise leaves notes null. With no notebook it asks for queryAllBooks and queryAllNotes. After loading, it hides the loading view. If getTopCount is at most 0 and the list header is shown, it removes the folder header through getFolderHeader and hides the folder title. The same fragment's accessors have been reworked to helper objects and a header-view getter, and neighbouring tasks and listeners are being moved to their counterparts' current method names in the same sweep. So this is a rename alignment, not a behaviour change.

I map each call onto its helper equivalent. Child books come from getNoteBookHelper().getChildNoteBooks(cid). Notes for a notebook come from getNoteHelper().getNotesByCid(cid). All books come from getAllNoteBooks(). All notes come from getNoteHelper().query(null, null), which I take to mean "no filter". That reading is an inference I still need to confirm, because if the helper treats null differently the "all notes" view would shrink or fail. The header accessor becomes getHeaderView. I keep the control flow as it is: the operable-0 branch still yields null notes, and the null check before removeHeaderView stays.

Apart from the query(null, null) assumption, I want to verify two things. getChildNoteBooks should return the same kind of list, probably with the same null handling, since the filtering further down iterates over it. getHeaderView should refer to the same folder header view the old getter returned. A test should pin four cases: an operable notebook returns its children and its notes, a non-operable one returns children with no notes, no notebook returns every book and note, and zero top books removes the header and hides the title.